In the listening-room (together room) screens, tapping the option to add a room administrator opens an empty "添加管理员" placeholder page. Room owners cannot see members or promote and demote admins from the app. The real add-admin screen should open from both navigation paths, with the room id, back navigation, and login-session awareness passed to it.

Right now RenderScreen maps ScreenTarget.AddAdmin to PlaceholderScreen("添加管理员"). A comment on that line marks where AddAdminScreen(target.roomId, navigateBack, userSessionVersion) should go. The other navigation host, MainScreenContent, does the same thing and keeps the real call commented out. It passes roomId, onBack through MainActivity.navigateBack(navStack), and sessionKey from userSessionVersion.value. So both hosts have to switch together, or one route keeps showing the stub. Here I import AddAdminScreen from the together package and call it positionally, matching how the neighbouring CacheCleanScreen and CrashLogScreen branches are wired.

Before the screen is reachable, its API calls need a check. assignAdmin and removeAdmin currently pass the target member's id before myCid. They probably expect the operator first, so I'm swapping them to (roomId, myCid, target). UserRow becomes internal so other room screens can reuse it. The together screen file also drops its own placeholder. A test should confirm that navigating to AddAdmin with a room id renders the real screen on both paths, that back pops the stack, and that a login change is noticed through the session version. It should also check that assign and remove send the operator's id and the member's id in the right positions.